The Realm group model does not declare its local id as a primary key. Groups therefore cannot be looked up or upserted by id the way Realm expects, and duplicates can build up. The WMS layer and tile provider models have the same gap. The group model also relies on helpers from an unnamed utility package for colour formatting and extension utilities. Groups should be keyed by their local id and should keep storing colours as "#RRGGBB" text.

Right now RlGroupModel takes rlLocalId as a plain field. Realm sees no primary key on it, so copyToRealmOrUpdate-style writes and lookups by id cannot work against it. I'll mark rlLocalId with @field:PrimaryKey. The use-site target matters because this is a Kotlin constructor property: Realm reads the annotation from the backing field, not from the parameter. The same goes for id on RlWMSLayer and RlTileProviderModel. Adding a primary key changes the schema, so a Realm migration or schema version bump probably still needs a look. Existing rows that share an id would also make that migration fail.

The colour conversion currently goes through FeatureFlags.toHexColor in both the default constructor and setColorInt. I'll write it inline as String.format("#%06X", 0xFFFFFF and value) and drop that dependency. Masking with 0xFFFFFF strips alpha, so negative ARGB ints still give six uppercase hex digits. I'm not sure toHexColor produced the same case or dropped alpha the same way, so a test should check DEFAULT_COLOR and an opaque colour like Color.RED, expecting "#FF0000". ExtensionUtils will now be an import alias for RealmUtils, so call sites stay untouched, but RealmUtils must offer the same methods. ItemGroup keeps its interface, including getColorInt and setColorInt.